The discover test reads a sheet's play count and pulls its list to refresh by hand. It walks up the view tree to find the refresh layout, calls it once, and keeps its own helper for the count. HotSheetsTest now needs the same check: a tap on a hot sheet should show a higher play count on the discover page after a refresh. Both tests should share one way to read a tile's play count and to pull to refresh. The refresh should be retried a few times when a single pull does not show the new count yet.

Today DiscoverTest does two things itself. It has a private countOf that finds the sheet's text view, goes to its parent tile and returns its R.id.people view. For the refresh it climbs from the found text up to a PullToRefreshLayout, calls autoRefresh once, and then waits with MusicHost.until for the count to differ from the earlier value. HotSheetsTest now wants to check a play count after a refresh too. If I copy this code into it, the parent-walking loop and the tile lookup would live in two places.

So I'm moving both into MusicHost. playCount returns the text of the tile's R.id.people as a String. refreshUntil finds the text and climbs to the PullToRefreshLayout. It then refreshes and re-checks the condition, looping at most three times. I do the find again on every attempt, because a refresh can rebind the list and leave the old view detached. Retrying also covers a refresh that ends before the server has counted the play. The caller passes a BooleanSupplier, so DiscoverTest becomes a single assertion. DiscoverTest then no longer needs the PullToRefreshLayout import, and its TextView import is probably unused as well, which I still need to check.

Other tests now call Host.find instead of MusicHost.find. The fresh-process reset is also taken over by Host, so I need to check that Host provides both. The test still has to show that the refresh actually makes the count change. If it is only compared to itself, the assertion passes trivially. For that reason `before` is read before the click.